Three test helpers each define their own shadow of WebView that records every URL loaded, so the page and its javascript: answers can be checked. The copies differ slightly. We want one shared recorder that all the web-screen tests use, so the tests stay consistent and easier to maintain.

SignIn has a Loads shadow that keeps the URLs in a static list. WebScreensTest has Pages, which keeps them per instance. DownloadsUploads has Recorder, which keeps them per instance in a CopyOnWriteArrayList. The static list in Loads is shared across every web view and is never cleared, so its contents can carry over between tests in one run. Robolectric's own ShadowWebView only remembers the last URL, which is why every suite grew its own copy. I am moving one version into Host as Host.Pages. It stores URLs per instance in a CopyOnWriteArrayList, because the app may load javascript: URLs from other threads while a test reads the list. Next to it goes a Host.urls(WebView) helper that pulls the list out through Shadow.extract.

In this file I delete Loads and the imports it alone used (List, Implementation, Implements, ShadowWebView). SignInTest switches its @Config to Host.Pages and asserts on Host.urls(home.webView). It no longer reads the static list. DownloadsTest, UploadsAndViewerTest and WebScreensTest switch their @Config the same way. DownloadsUploads.calls and WebScreensTest.urls read through Host.urls. The tests themselves pin the behaviour: the appcallOnLoad answer must still show up in the home web view's own list.